When loading the warning/alarm messages for a device fails, the screen stays silent: the onError path does nothing, so the user gets no sign that the fetch went wrong. The user should be told the error, and whatever list is already displayed should stay in place.

Right now WaringMessageViewMode asks UserManager's getAlarmPage for page 0 with size 100, filtered by deviceName, and its IThingResultCallback has an empty onError. A failed request is simply swallowed. The user sees either a stale list or an empty one and can't tell that anything failed. The project already has a ToastUtils helper in the utils package, and its s method takes a string, so I'll show the error text that comes back to onError through it.

I'll leave the existing list data alone instead of clearing or resetting it. A transient failure shouldn't wipe out messages the user is already looking on. I'll put a short comment saying that on purpose. The only new import is ToastUtils. The error string could be empty or not meant for users; how ToastUtils.s handles an empty string probably needs a look. A test should confirm that onError shows the toast and does not change the data that is already loaded.